In the shop decoration sort screen, category items of types 2 and 3 pick their colours from a generic field on AppLocation called `type`. The name says nothing about what drives the switch: the pharmacy's online status. That status is now held in AppLocation's `storeStatus` field, which the store home page fills in. The sort list should colour these items from that status. "1" means online and uses the alternate colour set. Anything else, null or empty included, keeps the theme colour. Type 1 items keep their layout colours.

Right now the adapter's convert switch sets the category name for each view type. For type 2, and for the drag handle in type 3, it checks `"1".equals(AppLocation.type)`. When that is true it rebuilds the shape background with btn_normal_bg_color as the stroke and btn_selected_bg_color as the fill. Otherwise it falls through to the theme colours. Type 1 never looks at the flag.

AppLocation now holds the user's last latitude and longitude plus `storeStatus`, documented as the pharmacy's online status from the store home page, with "1" for online. There is no `type` there, so this adapter has to read `storeStatus`. I'm leaving the condition as `"1".equals(...)` and not flipping it around or comparing with ==. The literal-first form stays correct if the field is ever null. `storeStatus` starts as an empty string, so before the home page loads, the items show the theme colour. That is the intended default. I also want the comments to name the new field, so nobody goes looking for `type` again.

Anything else that read `AppLocation.type` needs the same switch. A project-wide search for the old name should settle that, and the home page should be the only place that writes `storeStatus`. A test would set `storeStatus` to "1" and check that a type-2 item and a type-3 drag handle use the alternate stroke and fill. It would then set it to "" and to null, and check both fall back to the theme colour. Type 1 should look the same in every case.